On the course overview, switching whether the other faculty's live classes are shown saves the setting and refreshes the upcoming list in the sheet, but nothing else learns of it. Other screens of the same course keep showing the old set of classes until they are reopened. When the setting is saved, every screen of the course should reload with it. Separately, the upcoming classes are fetched after every overview load even when nobody opens the list. They should be fetched when the upcoming sheet is opened.

Right now the presenter calls the private loadUpcomingLive(courseId, false) at the end of every successful fetchCourseOverview, right after renderOverview. So each overview load or refresh also requests the upcoming live classes, whether or not the user looks at them. updateCourseSetting builds the body with showOtherFaculty set to 1 only when enabled && isChecked, sends it, and on success only calls loadUpcomingLive(courseId, true). Nothing outside this presenter finds out that the setting changed, so other views of the course keep the stale filter.

My plan is to stop chaining the upcoming fetch onto the overview fetch and make loadUpcomingLive public. The fragment then calls presenter.loadUpcomingLive(courseId, true) in the sheet setup, once the adapter has been assigned to rvUpcomingList, so the list is filled when the sheet actually opens. After a successful settings update, I still reload the list and also publish a BooleanEvent holding enabled && isChecked through the application's repository (publishCourseUpdate). That lets any screen of the course subscribe and reload. I send that flag rather than raw isChecked so it matches what the server stored: a disabled switch counts as off. The event goes out only in the success callback, so a failed save tells no one. While in the fragment, I also need to check the permission-result path for chat. It clicks tv_chat today, but the chat entry that gets clicked is probably ll_chat, so the retry should click that instead.

Tests should check four things. The owner's sheet starts with the default list. Toggling the switch grows the list and updates the fragment's enabledFlag to 1. The upcoming pager also reloads to the new count, which proves the broadcast reached the overview. Reopening the sheet should show the saved setting. I still need to confirm that the overview's pager subscribes to the course-update stream.